The user-alerts API interface annotates its endpoints with opaque aliases from an `ed` package (`f_2`, `b_2`, `t_2`). Nobody can tell at a glance which is a GET, a DELETE or a query parameter. The interface should use the standard, readable Retrofit HTTP annotations so the contract can be read and maintained.

Today `UserAlertsApi` declares three calls. `getUserAlerts` and `getSipayRetokenStatus` carry `@f_2` with a path. `dismissUserNotice` carries `@b_2` on the same notice path as `getUserAlerts` and takes a `type` argument through `@t_2("type")`. The names are unclear. The same aliases appear across the other service interfaces, which are being converted at the same time. There, `f_2` sits where a GET belongs, `t_2` where a Query belongs and `y_2` where a Url belongs. So `f_2` maps to GET and `t_2` to Query. `b_2` is the only verb on the dismiss call, so it maps to DELETE.

I'm replacing the imports with `retrofit2.http.GET`, `DELETE` and `Query` rather than keeping or renaming the alias types. The real Retrofit annotations are what the runtime should be reading. Paths, return types and the "type" query key stay exactly as they are. A test should check that `dismissUserNotice` sends a DELETE to /atpuser/v1/notice with `type` as a query parameter, and that the two getters issue GETs to their paths. I still need to check whether anything else imports the `ed` aliases before they can go.